Cursor handling is split across several differently named packages that each expose a CursorFactory. Tools, actions and panels import whichever one they happen to know. The resource anchor also lives in a package called res. This file, a timeline entry, should use the single consolidated cursor factory and the renamed resources package, so the build has one consistent source.

This timeline entry imports CursorFactory from jp.lanlanex.ui.widget.cursor and MovieLibRes from the res package. Other callers import it from ui.icons.cursor, ui.resource.cursor, ui.resources.cursor or ui.cursor.custom. That scatter is the problem. Every caller is being pointed at jp.lanlanex.ui.cursor.factory.CursorFactory, and MovieLibRes now lives in the resources package. Here only the two imports change. I'm not adding a compatibility shim in the old packages, because keeping the duplicates around is exactly what caused the drift.

The consolidated factory renames some methods: createCursor becomes getWaitCursor, setCursor becomes setGlobalCursor, resetCursor becomes restoreCursors, and the default and hand cursor methods become getDefaultCursor and getHandCursor. MovieLibRes.get becomes getResourceBase. I still need to check the body of this file for any calls to the old names. The GradientPanel import from jp.lanlanex.ui.cursor stays as it is. The test here is the compile: nothing should still refer to the old packages or method names, and the timeline entry should still show its cursors and load its resources through MovieLibRes.